The account-update mutation classes, starting with the last-name one, cannot be handed to the Apollo client. They implement interfaces and call helpers whose names are unclear single letters, not Apollo's public Mutation and Operation API. The client also cannot use them to parse a full response or build a default request body. I want each of these mutations to be a complete Apollo Mutation that the client can execute and parse like any generated operation. The query text, operation id, variables and response shape must stay exactly as they are, so the server contract does not change.

Today AccountUpdateLastNameMutation implements d6.k_2 and exposes its contract through methods named a, b, c, d, e and f. Its mappers implement f6.j_2, its marshallers f6.k_2, and it calls helpers such as f6.o_2.b for null checks and f6.h_2.a to prepare the query document. What each of those names stands for is unclear from the names alone. The behaviour is readable, though. The document nests $input under personalDetails.lastName. Data.responseFields mirrors that nesting with a kind/variableName argument map. AccountUpdate reads __typename, status and message in that order, turning a present status string into a Status through safeValueOf.

The need is that Apollo's client works against Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper and the rest. It calls methods by their real names: responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData, map, marshal, valueMap and marshaller. A class whose overrides are called a or b does not satisfy those interfaces. The Operation contract also expects whole-response parsing and the shorter composeRequestBody overloads, and this class has none of them.

I could wrap each existing class in an adapter that forwards to the single-letter methods. That would leave two layers for every mutation and keep the unclear names alive. Instead I rename in place. Each override gets the interface's method name, each helper call gets its public equivalent: Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, readString/readObject and writeString/writeObject. For the missing Operation methods I add four parse overloads and two composeRequestBody overloads directly on the class. The class is final and implements the interface directly, and these methods probably have no defaults in this Apollo version. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody uses autoPersistQueries false and withQueryDocument true, so the query text is always sent.

Edge cases are mostly about not disturbing what already works. Field order in AccountUpdate.responseFields has to match the selection, because the mapper and marshaller index the array by position. The marshaller must keep writing status.rawValue(), not the enum name, so a round trip feeds the same string back to safeValueOf. An absent status still stays null and is rejected by the constructor's null check, as before. The operation id string and OPERATION_NAME's "AccountUpdateLastName" do not change. The mapper's map methods no longer declare IOException, which matches ResponseFieldMapper and ObjectReader. The variables marshal still declares it.

The same conversion has to happen in the sibling mutations: UpdateBioMutation, UpdateFirstNameMutation, AccountUpdateDateOfBirthMutation, and probably other classes in the package. Their field orders differ. UpdateBio and UpdateFirstName document which order they use and rely on it by index, so I must not reorder anything while renaming. Any callers that still use the old single-letter methods on these classes will need a look as well.

A test should build the mutation through the Builder and check that name(), operationId() and queryDocument() return the expected values. It should check that variables().valueMap() holds just "input" and is read-only, and that composeRequestBody() includes the query document and the input variable. It should also marshal a Data value and parse it back through parse(ByteString) to confirm the status raw value and message survive. Finally, a response missing status or accountUpdate should fail the null checks and never yield a half-filled object.